The job 53 test checks only half of the "mine" notes screen. It covers "my creations": the user's own post is listed, deleting it asks twice, and the server drops it. The "my comments" side of the same screen is never exercised, so a break in it would go unnoticed.

The test should also give the user a comment on someone else's post and confirm that the "my comments" list shows it. It should show both the comment text and the post it answers, because that pairing is what lets a user find their way back to the post.

Today the test adds a post with id 5100 owned by the logged-in user to the server's community posts. It opens MyNotesActivity the way the Mine tab does, with no extras, and deletes the row through the two confirmations. It then waits until the row is gone and asserts that api/note/delNote was called with id 5100 and that api/cho/recommend carried the user's id. Nothing seeds or reads comments. The screen also has a comment list, rv_my_note_comment_list, and no test touches it.

I'll add a comment to the community "comments" array in the server data: id 6100, written by the same user on note 5001, with a distinctive detail string. That array probably has to exist in the fake backend's seed data, and its comment endpoints need to serve it filtered by user. I still need to check that, since the topic-detail test relies on the same array for comments under post 5002. I'm deliberately pointing the comment at 5001 rather than the post being deleted, so the deletion flow cannot remove it. I'm assuming 5001's detail in the seed is "Finished the first chapter of the poetry course before breakfast."; I need to confirm that before asserting on it.

The comment check goes after the deletion wait, so the existing flow and its assertions stay as they are. The comment list may sit on a page or tab that never gets laid out under Robolectric. So rather than scripting a tab switch, I measure and lay it out at a fixed 480 by 1600 inside idleUntil and collect texts with StartTest.shownTexts. I poll until the comment text appears. The test should then pin down that the same texts also contain the parent post's detail, which proves the list shows the comment together with the post it answers.